The channel and login code still has a lot of noise around simple operations. The privacy-consent checks in RealChannel pass the plain `isPrivate` flag through a `PolicyUtils.identity` helper that only returns its argument. Timber log calls pass an empty `new Object[0]` where there are no format arguments. Service lookups elsewhere cast results that are already typed. We want this code to read cleanly and say what it means, while the init and consent behaviour stays exactly as it is. That way the consent gating can be reviewed and maintained without wading through no-op indirection.

In RealChannel, initialisation sets the log level from `mToutiaoConfig.mIsDebug`. It then checks `PolicyUtils.INSTANCE.identity(mToutiaoConfig.isPrivate)`. When that is true and `isPolicyAgreed()` is false, it logs and calls `callback.onResult(1, "")`. The consent-required predicate further down returns `identity(isPrivate) && !SpUtil.getBoolean("policy_agree", ...)`. The `identity` function in PolicyUtils just returns the boolean it is given, so it adds nothing except a cross-module dependency and a reader's pause. Several Timber calls also pass `new Object[0]` for the varargs, and three of them go through `Timber.tag("gsdk")`: releaseGuest, canSupportRealNameWithDouyin and realNameWithDouyin.

I will test the boolean directly in both places and drop the explicit empty arrays, since a varargs call with no arguments sends the same empty array. Could I keep `identity` and leave it alone? That would leave a helper whose only job is to hide a plain field read in consent-gating logic, which is where clarity matters most. With no callers left, I delete it from PolicyUtils. Before deleting it, I still need to check that nothing else in the project calls `identity`, because removal breaks any caller I miss.

The same cleanup covers the other files that look up services. The `ModuleManager.INSTANCE.getService(X.class)` results already appear to come back typed, so the `(IMainInternalService)`, `(IPayService)` and `(ISdkMonitorLogService)` casts in LoginDelegate, PrivateUploader, ChannelPayHandler and PayStatusReporter can go. LoginDelegate's toast block shrinks a lot once the parenthesised casts are gone. None of this changes control flow. PrivateUploader still null-checks, and PayStatusReporter still has no null check, which the existing comment documents.

Behaviour must not change, so tests should pin down these cases. With `isPrivate` true and the policy not agreed, init calls back with 1 and an empty message, and returns before any further setup. With `isPrivate` false, init proceeds whatever the stored agreement is. The predicate returns true only when the flag is private and "policy_agree" is false or absent. It returns false once agreement is stored, and false for non-private configs. Log messages should come out unchanged, with no formatting side effects.